Tapping print more than once on the trade result screen leaves earlier printer instances unreleased, and a print callback can end up releasing a different printer than the one it printed on. Each print attempt should release its own printer, and re-printing should not leak printers.

Right now `clickPrint` overwrites the `printer` field with a fresh instance from `printerManager.createPrinter` and connects it, without releasing whatever printer the field already held. So a second tap orphans the previous printer. There is a second problem in the print callbacks. `onPrintSuc` and `onPrintFail` read the `printer` field at the moment they fire, not at the moment printing began. If the user taps print again while a job is running, the callback of the old job releases the new printer, and the old one is never released.

To fix the first, I release the existing printer in `clickPrint` before creating the next one. To fix the second, I capture the connected printer in a final local before calling `TradePrintHelper.printTradeInfo`, and have both callbacks release that local. The `printerManager == null` guards in the callbacks stay as they are, so a callback that fires after `destroy()` still skips the release.

Two points still need a look. One is whether releasing a printer that is mid-connect or mid-print is harmless. The other is whether `printerManager` can be null when `clickPrint` runs. A test should pin down that a second tap releases the first printer, and that a late callback from the first job releases the first printer and not the second.